When a document is deleted from the document list screen, the delete request's response is typed as java.util.Objects, which is a utility class and not a sensible payload type. The delete handling should accept a generic response body, so it types cleanly in Kotlin and keeps working the same way: show the success toast and remove the item from the list.

Right now DocumentListActivity declares delObserver as a PagerTotalObserver<Objects>. In onDel it builds that observer with an OnTotalPageResultCallBack<Objects?> whose onSuccess takes an Objects? parameter. It then shows "删除成功", removes the DocumentBean from mDocumentAdapter.data and calls notifyItemRemoved(pos). java.util.Objects is a final helper class that nothing returns, so the generic argument is misleading. It probably only exists because of a mixup with Object. In Kotlin the natural "any response" type is Any, and with it the callback can take whatever the delete endpoint returns without casts or confusion.

I'll replace Objects with Any on the field, the observer's type argument and the callback. The callback keeps its nullable Any? so an empty body stays allowed. The java.util.Objects import then goes unused and comes out. The body of onSuccess stays as it is. I still need to check the API or service method that delObserver is subscribed to, because its declared return type probably also uses Objects and has to match Any. A test should confirm that a successful delete with an empty or arbitrary body still shows the toast and removes the right row.